The helper methods in the AES utility class are hard to read. Parameters and locals have opaque names such as `per`, `hf`, `decodedcFile`, `cFile` and `h`, which say nothing about what they hold. `getInt` wraps an expression that is already an `int` in an extra cast. `charToArrayString` stores its result in a throwaway variable before returning it. I'd like these methods tidied so a reader can tell at a glance which value is hex input, plain text, Base64 input or ciphertext. Every method's behaviour and public signature must stay exactly as it is today.

Right now `getInt` assembles a little-endian int from four bytes: the byte at `index + 3` goes into the top position and the byte at `index` into the bottom. The whole expression is wrapped in an `(int)` cast, but every operand is already an int after masking and shifting, so the cast does nothing. `charToArrayString` upper-cases its input and walks the characters in pairs, joining each pair with a trailing space. It then splits the result on spaces into a temporary array and returns that array. The string-level `decrypt` and `encrypt` work, but their names hide their roles. `decodedcFile` is actually the Base64-encoded input, `cFile` is the decoded bytes, `hf` is the plain text and `h` is the encrypted output.

I'm only renaming and simplifying, not restructuring. The input to `charToArrayString` is a hex string, so I'll call it `hex`. In `decrypt` the parameter becomes `encoded` and the decoded bytes become `decoded`. In `encrypt` the parameter becomes `text` and the cipher output becomes `encrypted`. I'll drop the redundant cast in `getInt` and return the split result directly. I won't replace the manual copy loops with `System.arraycopy` or `Arrays.copyOf`, and I won't touch the `text.getBytes()` calls. I want this to stay a pure readability pass where each line keeps its meaning.

Parameter names aren't part of a Java method's binary or source contract, and the types and return types stay the same. So callers need no changes, though a quick search for any reflection-based use wouldn't hurt. The existing quirks stay as they are. An odd-length hex string still loses its last character in `charToArrayString`. `decrypt` still drops the final 4 bytes of the decoded data. `encrypt` still appends the `htonl` length via `putInt` at offset `encrypted.length`.

Tests should lock in that nothing shifted. `getInt` should return the expected value for a known four-byte little-endian sequence, including bytes with the high bit set, to confirm the masking still holds without the cast. `charToArrayString` should give the same pairs for lower-case and even-length input. And `encrypt` followed by `decrypt` with a fixed key and IV should round-trip a sample string unchanged.